On the V3 home, moving focus from a movie to a series can leave the movie's synopsis request running. When it finishes, it can overwrite the series panel with the movie's text. Focusing a series should cancel any interest in the previously selected movie, so the panel only ever describes the focused item.

The series panel code is also hard to maintain. Its view fields have names like email, phone and avatar that do not match what they show, and its poster loading goes through calls whose meaning is unclear. Both should read plainly, with no visible change in behaviour.

Today, when action 2 fires and `isV3` is true, the handler fills the V3 panel. It writes the trimmed name, a details line built from the rating and an "Adicionado" date, the plot or the fixed "Sinopse indisponível" prompt, the cast and director lines, and a backdrop image. It does not touch `selectedStreamId`. A synopsis fetch for the last focused VOD is probably still keyed on that id. If the fetch returns after the user has moved onto a series, nothing stops it from writing into the synopsis view. Setting `mainActivity.selectedStreamId = -1` at the top of the V3 branch marks that no VOD is selected. A late result for the old stream then no longer matches and is dropped. I still need to confirm that the VOD-side callback really compares against `selectedStreamId` before writing; otherwise the reset does nothing. I set the id only inside the `isV3` branch, because outside V3 this action does nothing at all.

The view names are the second problem. The layout holder exposes `textName`, `textEmail`, `textPhone`, `textStatus`, `textDate` and `imageAvatar`, which are leftovers from a profile-style screen. They are bound to the title, synopsis, meta, cast, genre and backdrop. Renaming them in the holder to `tvTitle`, `tvSynopsis`, `tvMeta`, `tvCast`, `tvGenre` and `ivBackdrop` keeps the same view ids, so behaviour does not move. Every caller has to follow the rename, and this handler is one of them. The sort-key helper on `MainActivity` is now `itemSortKey`, so the call here changes with it. I should check that it still returns epoch milliseconds for series, because the date branch treats zero or negative as "no date".

For the image, the current chain calls methods with unclear names on an object from `i3.w_2`. I read it by analogy with the poster grid adapter, where a similar chain is being turned into plain Picasso calls. There, `e` and `c` with a resource id are the placeholder and the error drawable, and the trailing `d` is the target. Here `request.b.a(width, height)` is probably the resize. The bare `a()` and `b()` most likely correspond to `centerCrop()` and `config(RGB_565)`, matching the adapter's mapping. I could leave the chain alone and add comments instead. But the adapters are moving to Picasso now, so one readable loader across the project is better than keeping a second spelling alive.

Several edge cases stay as they are. An empty or "null" cover still sets the placeholder with no request. Width and height are still clamped to at least 1. The early `return Unit` still keeps the fallback placeholder assignment from overwriting a pending load.

`layoutV3` is nullable, so `into` can receive null. The old call could too. With Picasso that probably throws, and the surrounding catch then sets the placeholder, which it cannot do on a null holder anyway. Each field keeps its own try block, so one failure does not blank the rest.

A test should focus a VOD, then a series with `isV3` set, and check that `selectedStreamId` is -1. It should also check that a synopsis result for the earlier stream id no longer changes `tvSynopsis`. Further checks are that:
- a series with a null plot shows the fixed prompt;
- a non-positive sort key leaves "Adicionado" out of the meta line;
- a blank or "null" cover leaves the placeholder on `ivBackdrop`;
- with `isV3` false, nothing changes, including `selectedStreamId`.